Console no longer builds against the reworked Response class and the shared base class that other components now extend. Console should line up with them again so that traced commands, background commands that return an id, and stopping a running command by its id all keep working. The stop request must actually reach code that checks for it, such as topology scans.

Console still extends SignedObject and fills in Response fields that no longer exist: trace, commandRegistry, tokens, commandLine and killed. Response now reads debugEnabled, which makes it send 199 replies. TopologyNode's isAborted now checks response.stopRequested, and StopCommand reaches the console through rc.session. The stop path matters most. If Console kept setting a flag that nobody reads, the stop command would return without error while the background work kept running. So the stop method has to set stopRequested. For background commands, Console should set commandContext, argTokens and label, and keep setting session, accessContext, commandName, flagged and signature as before.

I will switch the base class to ManagedObject, as new classes like GIUChannel and SceneManager already use it. I expect signature to come from that base class, which is probably where it lives now, but I still need to check. Renaming the fields back inside Response is not an option, because TopologyNode and the other callers already use the new names. A test should run a background command that returns an id, stop it by that id, and check that the topology check sees the stop. A second test should confirm that a traced command produces the 199 debug replies.